The weekday clock view reads the date with bare Calendar field numbers such as get(5) and get(7), and its switch uses case 1 through 7. A comment is needed to explain what those numbers mean. It also formats the day of month by building an explicit Object array around a boxed Integer. The code should read clearly on its own, with no lookup tables in comments. The behaviour must not change: the same weekday abbreviations, the same two-digit day, the same layout.

Right now drawExtras in WeekdayClockView calls this.calendar.get(5) for the day of month and switches on this.calendar.get(7) for the weekday. The cases are the literals 1 to 7, and they map to "SUN" through "SAT". A comment explains that field 5 is DAY_OF_MONTH, that field 7 is DAY_OF_WEEK, and that the values run from Sunday = 1 to Saturday = 7. The date string comes from String.format("%02d", new Object[]{Integer.valueOf(dayOfMonth)}). None of this is wrong, but a reader has to trust the comment to follow it.

The named constants on java.util.Calendar carry exactly these values. Calendar.DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and SUNDAY through SATURDAY are 1 through 7. I can switch to the names and import java.util.Calendar with no change in behaviour. The constants are compile-time ints, so they work as case labels. Once the names say it, the field-number comment can go. I'll keep the one useful remark: any other day-of-week value leaves the name empty, via the default branch. For the format call, varargs with autoboxing does the same thing as the hand-built array, so I'll pass dayOfMonth directly. I considered a locale-aware weekday name from SimpleDateFormat, but that would change the output on non-English devices, so the hard-coded abbreviations stay.

The same kind of tidy-up goes into DayOfMonthClockView, which uses get(5), and into the base ClockWallpaperView, which reads fields 13, 12 and 11 for the hands. Each of those needs the import too. A test should fix a calendar on a known date and confirm the abbreviation and the zero-padded day. For example, a Sunday the 5th should produce "SUN" and "05". A test should also cover each weekday mapping, so the rename provably changes nothing.